The tab bar content hands its shade and alpha brushes straight to the segmented pill bar by casting them to the raw brush type. The bar should instead receive brushes in the app's own gradient representation, so gradient handling stays consistent and the tab bar does not rely on unchecked casts.

Right now TabBarContent builds a SegmentedPillBox and passes this.shadeBrush and this.alphaBrush cast to r1.b0_2. The cast only works if the stored objects really are that brush type; anything else fails at runtime. It also ties the pill bar to the raw type when the rest of the gradient work probably wants one wrapper type. The SegmentedPillBox constructor is changing to take app.gradient.GradientBrush for those two parameters, so the call site has to adapt.

I will wrap each field with GradientBrush.of rather than changing the fields' declared types. The fields are probably set elsewhere with other types, and wrapping at this one call keeps that change small. Other things still need a look: whether GradientBrush.of accepts null or an unexpected type, and whether other callers of SegmentedPillBox need the same change. A test should check that the bar gets wrapped brushes that draw the same shade and alpha gradients as before.